The clear calling settings screen has no test for the case where the feature's toggle flag is off. When the flag is off, the main switch should appear disabled and unchecked, and tapping it should do nothing. This needs to be pinned down so that a regression can't let users flip the setting while the feature is gated off.

The existing tests in CcaSettingsScreenTest build CcaSettingsActivity with Robolectric, find CcaPreferenceFragment at android.R.id.content, and check the "clear_calling" MainSwitchPreference. One test checks that a tap checks the switch and sets cca_pixel_enabled=true on AudioManager. Nothing covers the flag-off path. The app component exposes a toggleFlag supplier, so the cleanest way in is to get the application through RuntimeEnvironment, cast it to ApplicationBase, take its component as AppComponents, and set toggleFlag to a lambda that returns false before building the activity. That needs the RuntimeEnvironment import. The override has to happen before setup(), because the fragment probably reads the flag when it creates its preferences.

The test should check three things. The switch is not enabled. It is not checked. Its OnPreferenceChangeListener is null. The last check proves that taps have no handler, which is stronger than just simulating a click. I should check whether component state leaks between tests, since toggleFlag is changed on the shared application.

Separately, PeerCallback's "learn more" click changes from logging metrics event 14 through peer.metricsLogger to an info log line through CcaPreferenceFragmentPeer.LOGGER. That line names the kind, and the class comment is updated to say the page it opens doesn't exist yet.